In the task list row binding code, the local variable that holds the row's task is called `doneTask`, although it holds any task, done or not. The name misleads anyone reading the row rendering logic, because the background, text colours and crossing-out are all decided by whether the task is done, and the variable name suggests that has already been settled. Rename the local so it plainly means "the task for this row", and keep the comments that mention it accurate. Nothing visible in the list should change.

Right now `itemViewOnUpdate` gets the row's `ItemData` and copies `data.tsk` into a local called `doneTask`, with `data.cbc` going into `cbc`. It returns early if the view, that task, or its `plan` is null. After that it builds a final copy named `task` for the anonymous `ChkBtnController.EventHandler`, passes the task into `cbc.update`, and then reads `plan.bg`, `plan.title`, `plan.category`, `plan.note`, `plan.repeat` and `getClockString()` from it to fill in the row. Whether the row is actually done comes from `cbc.isDone()`, not from the variable. So `doneTask` is a misleading name. It holds whatever task the row shows, and code such as `cbc.isDone() ? 0 : doneTask.plan.bg` reads as though done-ness were checked twice.

The fix is a pure rename to `tsk`, the same name as the `ItemData` field it comes from. That makes the link to `data.tsk` obvious. I could rename the local to `task` and drop the final copy, but the local is assigned after being initialised to null, so it is not effectively final. The anonymous class still needs a separate final variable, and `task` is already taken by that copy. Restructuring to do without the copy is more churn than this needs. So `tsk` for the working variable and `task` for the captured one.

The two comments near the final copy name the variable directly. One says it is reassigned above and needs a final copy to capture. The other says `cbc` is non-null because the variable was only set together with it from `data`. Both have to use the new name, or they will point at something that no longer exists. Every other use is a plain read in this method: the background choice, the default-palette check on `plan.bg == 0`, the title, the clock string, the category name with its fallback to `R.string.slib_default`, the note, and the repeat-icon visibility. All of these switch over together, and their logic stays the same.

There are no real edge cases, since behaviour does not change. The null guard, the `cbc.isDone()` and `cbc.isHighlighting()` branches, and the 17.6 and 16 text sizes stay as they are. The one risk is missing a reference, and the compiler will catch that because the old name stops existing. I should also check that `tsk` does not shadow a field or another local in `TaskListView`; as far as I can tell it only appears as the `ItemData` field. Nothing outside this method refers to the local, so no other files need changes.

A test only needs to show that rendering is unchanged. Given a task whose plan has a non-zero `bg`, a bind should still apply that background when not done and 0 when done. It should still pick the default palette when `bg` is 0, and fall back to the default label for an empty category name. It should still show the repeat icon as INVISIBLE for `REPEAT_TYPE_ONE_TIME` and VISIBLE otherwise.